The net8 data writer still takes converters of the old CharConverter type, and it asks them for their width through maxBytesPerChar(). The rest of the driver is moving to the new Charset-backed converter type in oracleutil. Because of that, the writer no longer fits with the code that hands it converters. It should accept and return the new converter type, so that char and Reader data can still be encoded through it when it is sent over the wire.

Today writeChars and writeReader take a CharConverter. They size the encode buffer as chunkSize times converter.maxBytesPerChar() and reallocate encodeBuffer when it is missing or too short. getCharConverter returns session.inputCipherState under the same old type. oracleutil now has a CharacterConverter backed by java.nio Charset, with getMaxBytesPerChar() as the width query. Callers such as the CLOB value code already hold that type. So the writer has to switch its import, both parameter types, both width calls and the getter's return type.

I'm keeping the method name getCharConverter, because renaming it would ripple into callers for no gain. The buffer-sizing logic stays as it is. UnicodeConverter reports 2, so national-charset data still gets chunkSize times two bytes. The field session.inputCipherState must now be typed as CharacterConverter, or the getter won't compile, and that still needs a look. The encode calls inside these methods presumably need to match CharacterConverter.encode(src, offset, len, dst, dstOffset). That method throws NetException 7120 when space runs short, so the sizing matters. A test should write multibyte text through writeChars and writeReader with a UTF-8 converter and a UCS-2 UnicodeConverter. It should then check that the encoded bytes are correct and that no overflow occurs at chunk boundaries.